The test doc comments open with journey codes such as "J14" and "J13". Those labels mean nothing to anyone reading the tests on their own. Each comment should just say in plain words what the test covers, so the intent is clear without knowing what the numbering refers to.

In CatalogImportStartTest, the KDoc on the class and on its tests begins with "J14": the standard catalog product found by the catalog search, the search term holding '&', and the product that joins the store's existing family through xSeriesID. AddBinLocationTest does the same with "J13". The rest of each sentence already says what the test exercises, so the prefix adds nothing a reader can use. It is an opaque code, and it could go stale if that numbering ever changes.

The fix is to drop the prefix and capitalise the word that now starts the sentence: "For a standard catalog product…", "With a search term…", "Into the store's existing family…". I'm not rewording or splitting the comments, because their content is accurate. Only comments change, so no behaviour shifts and no new test is needed; the suite should still compile and pass. Other test files probably carry the same J-prefixes, so I should grep for them and clean them up the same way.